The test for an invalid share link only checks that the launched intent points at the error screen and carries a particular tip-text extra. It should instead confirm that the error screen actually shows the invalid-link tip, so the test follows what the user sees rather than how the intent is built internally.

Right now the test waits for the next started activity. It compares its class name against a hard-coded string, then reads the "tipTextId" int extra and compares it to R.string.share_link_invalid_exception_tip. That ties the test to an extra key and to the fully qualified name typed out as a literal. Neither is something the user sees. If the key is renamed, or the screen picks its tip text some other way, the test breaks even though the behaviour is still correct.

I'll compare against LinkShareErrorActivity.class.getName() instead of the literal. Then I'll build the activity with Robolectric from the captured intent and set it up. I'll find the tip_text TextView and assert that its text equals the resolved string. The activity's action-bar setup, including the tablet branch, now runs inside the test, so that code probably needs to work under Robolectric. That is worth checking. Using the cloud R for the view id but the test's R for the string also needs a quick look.